The leaderboard misbehaves in two ways. When the fragment's view is recreated, scrolling no longer triggers loading of more entries. And when the leaderboard comes back empty, the screen keeps re-requesting data instead of settling on the empty message. The empty case should stop loading, and paging should keep working after view recreation.

Right now the scroll listener is attached to listView only in the same branch that first creates scrollListener. After the fragment's view is rebuilt, the new ListView never gets the existing listener, so reaching the bottom does nothing and paging stops. The fix is to keep the lazy creation but always call setOnScrollListener with the listener. That way the new view receives it and the listener instance is reused rather than rebuilt.

The empty-result callback clears the adapter, hides extraContainer, sets the empty text, and then calls loadStatistics(0). That fires another request, which probably comes back empty too, so it loops and the spinner never settles. Instead I'll end the load as the other completion paths probably do: call hideLoading() and reset the loading flag to false, so a later refresh can still start a new load. Tests should check that an empty response leads to exactly one request, with no spinner and the empty text visible. They should also check that a recreated view still pages on scroll.